The shared helper classes are being tidied up: the ID-card and name validation helpers and the several near-identical one-button dialog helpers are being merged and renamed. The set-password screen still calls the old names, so it stops compiling once the helpers change. It should keep behaving exactly as it does today, including its password checks and the success dialog that leads back to login.

Today the set-password screen checks the password and the confirmation for bad characters with `IdCardValidator.isInvalid`, and shows "请输入有效的密码" if either fails. On a "0" response code it shows a success dialog through `DialogUtils.showMessageWithAction`, with the app name as title, the message "找回密码成功，请重新登录!", the button "确定" and `logoutListener`. Both helpers are being replaced. The validator class becomes `IdCardUtils`, whose equivalent check is `hasIllegalChars`. The one-button dialog variants that take a listener are folding into a single `DialogUtils.showDialog` that takes a title, message, button text and listener. Other screens are being moved to the same names, for example the relation-person screen's name check and the update dialogs in the base activity. So I update this screen's import and its two call sites, not keep a wrapper around the old names.

The call sites and arguments stay the same, so the trim calls and the order of the checks do not change. What I need to confirm is behaviour. `hasIllegalChars` must return true in exactly the cases where `isInvalid` did, or the condition flips and valid passwords get rejected. The merged `showDialog` should probably still run `logoutListener` when the button is pressed, and I should check whether it can be dismissed without the button, since it also replaces the old non-cancelable and forced variants. A test should cover both: a password with a bad character still shows "请输入有效的密码", and a "0" response still shows the success message and logs out when "确定" is tapped.